The B810i mattress controller screen is out of step with the shared controller setup. It hands the device address and the head and foot massage levels to binding variables whose names (mode, status, title) say nothing about what they hold. It also asks CommandValidator vague questions (isValid, isBusy) that the other controller fragments no longer ask in that form. The B810i screen should use the same descriptive binding names and the same preset-command vocabulary as the other controllers, so that levels show correctly and hold and release behave consistently.

Right now onViewCreated sets binding.mode to the device address. The head-massage handler writes its two-digit level into binding.status, and the foot handler writes into binding.title. These names describe nothing about their contents, and they probably no longer match the B810i layout's variables once that layout uses address, headDt and footDt, as the other fragments now do with setHeadDt and setFootDt. I'm renaming all three assignments and checking that the layout declares those exact variable names. Otherwise the generated binding won't compile, or the level text will stay blank.

The touch handler is the part that needs care. On press, a non-empty label currently goes through CommandValidator.isValid before the hold loop starts. On release, the double stop command is sent unless CommandValidator.isBusy(v) is true. The other controllers are moving to two questions: isPresetCommand for a label and isPresetView for a view. B207 and B903 use isPresetCommand to pick the countdown path, and B207 uses isPresetView to skip the stop on release. For B810i, the hold loop is meant for movement commands, so the press check becomes the negation of isPresetCommand. The release check becomes isPresetView, and I'm updating its comment to say preset button instead of busy.

The risk is that the old isValid and isBusy didn't mean exactly "not preset" and "preset view". I still need to compare their old logic with the new methods before I delete them. A test should cover three cases. A movement label such as head-up should start the loop. A preset label should not start it. Releasing a preset view should not send both_stop, while releasing a movement view should send it twice.